The map manager listeners in the generic map add-on, and several others across the add-ons, type their view parameter with an unclear class named `A` instead of the public view interface. This makes the listener signatures hard to read and inconsistent. They should all use `ILcdView` so the types are clear to readers and users.

Right now MapComponentListener implements ILcyGenericMapManagerListener<A, ILcdLayer> and imports com.luciad.view.A. What `A` is meant to be is unclear from the name alone. The same opaque type shows up in MapDisposerInstaller, CameraLinkMapListener, the Bing maps listeners, CacheCleanupListener, MapComponentTracker and the LayerPanelFactory bound. So this is a cross-cutting rename, not a local fix. Changing one listener alone would leave the generic arguments mismatched against the others. In this file the fix is to import ILcdView and use it as the first type argument. The ILcdLayer argument stays.

Elsewhere, local variables typed `A` become ILcdView. In MapComponentTracker, the `u` instanceof check becomes ILcdLayered. It still needs a look whether getMainView and the event's generic bounds in ILcyGenericMapManagerListener and TLcyGenericMapManagerEvent are declared against ILcdView, so every implementer still compiles. A compile of all listener implementations is the main check, plus confirming that add and remove events still reach these listeners.